Several Robolectric test classes each copy the same few lines that make Google Maps look installed, and some also copy the lines that create and bind the app's service. Collect these steps in one shared place so the tests stay consistent and easier to maintain.

In FirstRunTest, startMap builds a PackageInfo with the package name "com.google.android.apps.maps" and installs it through the shadow package manager before granting location permissions and launching MapActivity. StartApp, LocationScreensTest, MainScreenTest and TagScreensTest repeat the same steps, and TagScreensTest uses an anonymous-subclass form of it. Because TestUtil already holds static helpers like await and later, the fix is a static installMapsApp there. It fetches the application through RuntimeEnvironment.getApplication(), so callers need nothing passed in. The same approach covers the service creation and binding that MainScreenTest and TagScreensTest share, with a bindService helper.

In this file, startMap calls installMapsApp and imports it statically. The PackageInfo import is no longer used, so it goes. The rest of startMap stays as it is. There is no new behaviour to test. The existing FirstRunTest cases should still pass, which confirms the maps check still sees the package.